Each action task in the app actions package has its own entry point (run, invoke or invokeSuspend). So every call site needs a wrapping lambda to start one on a coroutine scope. DownloadAttachmentTask and its siblings should be launchable directly as a coroutine block, in one uniform way, without wrappers.

DownloadAttachmentTask is a plain class with a suspend run(). That method sets viewModel.isDownloading to true and calls viewModel.api.downloadMaintenanceAttachment(attachmentId). Nothing ties it to the coroutine APIs, so a caller must write something like launch { task.run() }. The sibling tasks differ in the name of their entry method, so there is no common shape. I could add a shared interface, but then call sites would still need a lambda. Making the class implement suspend (CoroutineScope) -> Unit fits the block type that launch and async accept, so the instance itself can be passed. The override just delegates to run(), ignores the scope, and leaves run's body untouched.

I also add a trailing constructor parameter of type Continuation<*>?, matching the other tasks. Its purpose is unclear and the constructor never reads it. It defaults to null, so existing call sites keep compiling. The same edit goes into every task class in the package, and each one delegates to its existing entry method. Any call sites that should launch the task directly probably still need a look. A test should check that invoking the task as a function with some scope has the same effects as calling run(): isDownloading is set, the download is requested, and the callback is delivered as before.